While any player is in a game and alive, every other online player also has named sound effects cancelled, including players outside any game. The glow applied to a player's entity for some viewers can also show up for other viewers who should not see it. Sound muting and glowing should apply only to the player each packet is meant for.

The onPacketSending handler loops over Bukkit.getOnlinePlayers() and cancels a NAMED_SOUND_EFFECT packet as soon as any player passes playerInGameandAlive. The player the packet is going to, event.getPlayer(), is never compared with the loop variable. So one alive player in a running game silences everyone. I could drop the loop and test event.getPlayer() directly, but the same loop body probably does more than the sound check. The smaller fix is to add p == event.getPlayer() to the condition, so only the recipient's own state counts.

The glow problem is a different kind of bug. When the entity id matches, the handler rewrites the ENTITY_METADATA watchable list in place. The server can pass one packet object to several recipients, so editing it for one viewer changes what the others receive. In both spots, before the edit, I replace the packet with event.getPacket().deepClone() so only this recipient's copy changes. Cloning only on a match keeps the copying cost low. A test should check that a player outside a game still hears sounds while another is alive in one, and that a non-target viewer's metadata packet stays unmodified.